NetBiosNameQuery leaks its UDP socket. The socket is closed only when a reply is longer than 56 bytes. A short reply, a send failure or a receive timeout leaves it open. Repeated lookups against unresponsive hosts can therefore exhaust sockets. The socket should always be released once a query finishes, whether it succeeds or fails.

Right now queryName calls sendRequest and receivePacket, and only inside the branch where receivedBytes.length is greater than 56 does it call closeSocket. If sendRequest or receivePacket throws an IOException, the exception propagates and closeSocket never runs. The same happens if the reply is 56 bytes or fewer, because the method just returns null. Each of these paths leaves the socket open.

The close belongs in a finally block around the send and receive. Putting it there means the socket is released on every path: an exception, a short reply, or a normal reply. After the finally block, parsing only works on the local byte array, so it no longer needs the socket. The existing single-use comment moves along with the close. A test should check that closeSocket has run after a timeout or IOException and after a short reply. It should also check that the trimmed name is still returned for a valid reply.